The holders of the test screens' composable lambdas are named as if they held icons, such as TestResultIcons.vibrationIcon, yet they hold questions and button labels. This misleads anyone reading the test screens. The names and docs should say what each entry is.

TestContentLambda selects its body by kind. Kinds 0 to 2 are the pass, done and fail button labels, and 3 to 6 are question screens. In the default branch, the vibration question in the app theme, it calls theme.AppTheme.apply with TestResultIcons.vibrationIcon. Its class comment points readers to ItemIconSingletons and ResultIconSingletons. None of these "icon" names describe content that is really a question or a label, so I am renaming the holders. The screen contents go in TestQuestions (flashQuestion, vibrationScreen, vibrationQuestion, slideQuestion) and the labels in TestButtonLabels. Their singletons become LabelSingletons and QuestionSingletons.

In this class, only the comment and the default branch's reference change. The branch now uses TestQuestions.vibrationQuestion, which is built from LabelSingletons.vibrationQuestionContent, kind 3. That keeps kind 6 wrapping the kind-3 question rather than pointing back at itself. TestQuestions.vibrationScreen uses kind 6.

Callers such as VibrationTestActivity and FlashTestContent also need updating. Other users of the old names probably do too and still need a search. A test should confirm that composing kind 6 renders the vibration question text inside AppTheme.